Loading a node through the DSL starts a sync-session synchronization with no lock held, while answers from the server are handled on transport threads under the connection's lock. Those two can race and corrupt sync state. Node loading should be serialized with incoming answers, the same way other client operations are.

Right now `and(When.Loaded)` unwraps the client and calls `getSyncSession().synchronizeNode(...)` directly, passing an anonymous `WhenSynchronized` inline. Nothing is held during that call. Server answers are processed on transport threads, so the sync session can be mutated from two threads at once. The fix is for the client's `Monitor` to wrap the connection's own reentrant lock instead of a private `ReentrantLock`. Every entry point that touches the connection or the sync session then enters it: `execute`, begin and commit transaction, `executeStatement`, and the remote commit. The node-load path here needs the same treatment.

I pull the listener out into a local variable first. That way only the `synchronizeNode` call sits inside `enter()`/`exit()`, with `exit()` in a `finally` block so an exception cannot leave the lock held. Because the lock is reentrant, a callback that fires synchronously and loads again on the same thread will not deadlock. A test should check that a node load cannot run at the same time as answer handling, and that the lock is released when `synchronizeNode` throws.